Ad statistics counters are incremented with bare numeric IDs such as 1006, 1007, 1009 and 1011 in the IronSource mediator provider and in many other ad providers, adapters and activities. Readers cannot tell what a number means without a comment, which is sometimes missing. A typo would silently send events to the wrong counter. Every ad statistic increment should refer to a named, meaningful identifier. The counter values sent must not change, so existing reporting stays continuous.

In MediatorIronSourceProvider each lifecycle point calls statistic.increment with a literal. The start of loading uses 1006, onInterstitialAdReady uses 1009, onInterstitialAdShowSucceeded uses 1011, and both onInterstitialAdLoadFailed and onInterstitialAdShowFailed use 1007. Only the Russian comments say what the numbers mean, and the show-failure call has no comment. The same numbers appear across AdsMediationBase, the MyTarget, Bigo and Yandex adapters, and the native ad activities, so the meaning is spread around as copies.

I'll use named constants on Statistic, such as FIELD_ADVERT_NEW_START_LOAD, FIELD_ADVERT_NEW_LOADED, FIELD_ADVERT_NEW_ERROR and FIELD_ADVERT_NEW_SHOW. Statistic is the class every call site already goes through, so the names belong there rather than in a per-provider enum or private constants. Those would just copy the numbers again. Each constant must keep the exact value of the literal it replaces, or the backend counters will split. The load-failure and show-failure paths must both keep using the error counter, because that shared counting is intentional. I'll leave the existing comments alone and change no control flow.

The other call sites need the same treatment. That includes 1001, 1005, 1008, 1010, 1030 and 1031 in AdsMediationBase and MyTargetNativeAdManager. I still need to grep for any remaining increment with a raw number. A test should check each constant's value against the old literal, 1006, 1007, 1009, 1011 and the rest. It should also check that a mocked Statistic receives the same IDs on each IronSource callback as before.